The tests that open a deep link, such as the activation link of J12/J15 or the invitation link from a mail in J13/J14, each build a view intent by hand and feed it to the activity controller. The start command's step language has no way to open a link at all, so a run with -Dapp.steps cannot reproduce these journeys the way the tests do. Opening a link should be a step like click and type. Also, the J12 test checks that the event is not made active but never checks that the user is told about the failure. It should.

Today each journey test creates an `Intent(Intent.ACTION_VIEW, Uri.parse(...))` and passes it to `app.controller.newIntent`. That duplicates the same line in several tests. It also leaves the start command, which only understands `click:` and `type:` in `AppStart.step`, unable to follow a mail link. I want `open:link` to be a step kind. Then `step` dispatches it to `controller.newIntent` with a view intent, and it settles afterward the same way the other kinds do. The tests in this file and in the event list and legal requirements tests can then call `app.step("open:...")`. The `Uri` imports move out of the tests into `AppStart`, and so do the `Intent` imports of the event list and legal requirements tests. The documented step grammar in `step`'s comment and in the start command's class comment should name the new kind. Because `step` splits on the first colon only, a link such as `prirero://act?ANNA-E1-2030` keeps its own colon intact as the argument.

For J12, the load stops at the bootstrap's configuration and the event stays inactive. From the app side, the visible sign of that failure is probably an error dialog. I'll pin it down by taking `ShadowDialog.getLatestDialog()` as an `AlertDialog` and comparing the text of `android.R.id.message` with "Activation assistance (1105)". I'll also update the class comment to say the error dialog tells of it. J15 only needs the step swap, since it goes on to call `sendEvent` directly.

One thing needs care: `step` calls `settle()` after opening the link, and the test then settles again on its own condition. A second settle should be harmless. Still, the dialog check has to come after the landing page is found, so that the dialog from the failed load already exists. If the dialog were dismissed or replaced before the check, `getLatestDialog` could return something else, so the message text is the thing to assert.